Some callers still hold Joda-Time `LocalTime` values. Today they cannot use the `DateTimeUtilities` helpers for the minute gap between two times or for the check that a time falls in a range that may wrap past midnight. Without that, each caller converts by hand or duplicates the logic. Joda callers should get the same results as callers that already use `java.time`-style times.

`DateTimeUtilities` already has `diffTime`, which returns minutes and adds 24 * 60 when the result is negative so the gap wraps past midnight. It also has `isTimeBetweenTwoTime`, which handles ranges that wrap around midnight. Both take the threetenbp/java.time-style `LocalTime`. Joda callers have no entry point, so they would reimplement the wrap logic, and that risks divergent behaviour. I'll add `@JvmStatic` overloads that take `org.joda.time.LocalTime` and delegate to the existing versions. The rules then stay in one place instead of being copied for Joda.

The conversion goes through a private helper that maps hour, minute, second and milliseconds. Joda holds milliseconds and `LocalTime.of` wants nanoseconds, so I multiply by 1,000,000. Precision survives, because Joda has no sub-millisecond part. Keeping the Java-facing signatures static matters for any Java callers.

Tests should check three things. First, a Joda pair gives the same `diffTime` as the matching threeten pair, including a wrap such as 23:00 to 01:00. Second, a range that crosses midnight gives the same `isTimeBetweenTwoTime` result for both kinds of time. Third, a time with nonzero milliseconds converts without losing them.